PackageActivity carries dead code: a scroll-position read whose result is never used, and two path helpers that store their result in a temporary only to return it. The wanted outcome is the same behaviour with less noise, so the code reads cleanly and lint warnings go away.

In PackageActivity, the runnable that restores the scroll position reads "Scrollpakker" a second time with a default of -1 and stores it in test, which nothing uses. GetXordImageFileAbsolute and GetXordSpecFileAbsolute each build a path in DownloadOutputFilename and return it right away. None of this changes behaviour. It only makes the code noisier and probably sets off unused-variable warnings. The same kind of cleanup is going into XordActivity and the heap-size helper, so I am keeping this file in line with those.

The fix is to delete the unused read and return the concatenated path directly. I am not pulling the two helpers into one shared method. That would be a design change, and this cleanup should stay purely mechanical. getInt returns the value without writing anything, so deleting that second read has no side effect. The paths must stay exactly the same: the media directory, then a slash, then the name, with "_small.png" for the image. Any check on path construction should confirm that nothing else in the output changes.